The app still sends its API requests, including the help-page content requests for broker earnings, star-level explanation and rules, over plain http. Every endpoint should use https consistently, so these requests keep working where cleartext traffic is refused and match the rest of the app.

In UseHelpActivity, a switch on the page title ("经纪人收益", "星级说明", "规则") builds a Volley StringRequest with Request.Method.POST. Each request has a hardcoded http URL for the marketing handbook, handbook2 or handbook3 endpoint. The same pattern appears across many activities and fragments, such as HomeFragment, AboutActivity, JoinActivity and AppointActivity. Each one embeds its own full URL literal. I am only changing the scheme to https and leaving hosts, paths, listeners and parameters alone. Pulling the base URL into one shared constant would be tidier, since the repetition calls for it. But the hosts differ from file to file, so that is a separate refactor, and a scheme-only edit keeps this change easy to review.

The main risk is the server side. Each host has to answer https on the same paths. If it instead redirects a POST, the body may be dropped, so I should check that responses still parse. I also need to search the whole project for any remaining "http://" request literals so nothing is missed. A test should confirm that each of the three help cases requests the https URL and still renders the returned content.